Several fragments and views import and implement types whose names say nothing: `m5.f_2`, `player.e_2`, `player.g_2`, `r.j_2`, `w.b_2`, `w.d_2`, `y9.c`, `y9.m_2`, `d8.a_2`, `e7.a_2`, `i7.g_2`, `s.a_2`. Reading the white-noise grid fragment, it is hard to tell what it listens to, what it posts, or which threads it uses. Code that refers to the refresh layout, the list adapter, the event bus and the Rx schedulers should name those library types directly. Behaviour must not change: the same callbacks, the same events, the same threads.

Today the white-noise fragment implements `e_2`, `g_2`, `d_2` and `b_2`. Its callback parameters are typed `f_2` and `j_2<?, ?>`. It posts events through `c.c().l(...)` and marks subscriber methods with `@y9.m_2`. Its Rx chain uses `d8.a_2.b()`, `e7.a_2.a()` and an `i7.g_2<Throwable>`. What the code does with these names makes their roles plain. `E0` calls `a(0, true, false)` on the refresh layout. `t` reloads data. `F0` and `P` take an adapter, a view and a position. All but one of the annotated methods carry a `threadMode`. Even so, nobody can tell at a glance that these are SmartRefreshLayout, BaseRecyclerViewAdapterHelper, greenrobot EventBus and RxJava. So the task is to name them.

The mapping I use follows how each name is used. `f_2` is `RefreshLayout`. `e_2` and `g_2` are `OnLoadMoreListener` and `OnRefreshListener`. `j_2` is `BaseQuickAdapter`. `d_2` and `b_2` are `OnItemClickListener` and `OnItemChildClickListener`. `y9.c` and `c()` become `EventBus.getDefault()`, `l` becomes `post`, and `m_2` becomes `@Subscribe`. `d8.a_2.b()` is `Schedulers.io()` and `e7.a_2.a()` is `AndroidSchedulers.mainThread()`. `i7.g_2` is `Consumer`, and `s.a_2` is `AlphaInAnimation`. I still need to check each of these pairs against the build, above all the schedulers and the animation. If I picked the computation scheduler where io is meant, or the wrong animation class, it would compile but behave differently. That risk is exactly what this task must avoid.

I keep the overridden method names `E0`, `t`, `F0` and `P`, and the adapter setters `p0`, `D0` and `z0`, as they are. The declarations in the library decide those names. Renaming them here would break the overrides, and whether they can be renamed is a separate question that still needs a look. I write some types fully qualified inline, such as `AlphaInAnimation`, the Rx schedulers and `Consumer`, and leave others as imports. This keeps the edit small, and it does not change behaviour.

The subscriber annotation is the subtle part. EventBus finds handler methods by its own `Subscribe` annotation. If one class registers while still using a different annotation type, EventBus would probably find no subscriber methods and fail at registration. So every class that registers has to move at once. That includes the tab fragment for home sounds, the light list fragment, and the mini-player view, which registers itself in its constructor. It also includes any other place that still calls `y9.c.c()`. `evbus_DevParamsChange` has no `threadMode`, and I keep it that way, so it still runs on the default posting thread. The other handlers keep `ThreadMode.MAIN`.

Other uses of the same aliases need the same treatment so that the interfaces still line up. Those include the `RefreshLayout` parameter in the light fragment's `t`, the adapter parameters in the home-sound fragment, and the scheduler calls in the mini-player view. I also need to search the rest of the project for leftover references, for instance `o5.e_2` in the home-sound fragment's implements list. A mix of aliased and real types could still compile while naming two different things.

The first check is a clean compile with no alias imports left. After that, a test should confirm four things. The grid fragment registers with EventBus without error, and a posted `EvWnProc` or `EvWnCh` reaches the handlers on the main thread. Pull-to-refresh and load-more still reach `E0` and `t`. Item taps and the save-to-device child tap still reach `F0` and `P`. The bitmap crop still runs off the main thread and delivers its result on it.